In NotDataView, the empty-state view builder looks up its image, content text and bottom button with findViewById calls that spell out the type argument, even though each variable already declares its type. The same redundant form appears in both builder functions. It is noise and draws IDE lint warnings. The lookups should read cleanly without the repeated type, and behaviour should stay exactly the same.

Both functions in NotDataView inflate layout_not_data_view. They then fetch img, tv_content and not_data_bottom with findViewById<ImageView> or findViewById<TextView>, and assign each result to a val that already carries an explicit ImageView or TextView type. The type argument adds nothing. The generic findViewById lets Kotlin infer T from the declared type, so dropping the angle brackets produces the same calls with the same casts. I'm keeping the explicit types on the vals rather than keeping the generic argument and dropping the declared types. The declarations document what each view is, and they are what drives the inference.

This is purely a cleanup. It doesn't touch visibility handling, such as hiding notDataBottom when notDataBottomStr is empty, or anything else in either function. It is part of a broader tidy-up of Kotlin idioms in the view code, but nothing else needs to change alongside it here. No new test is needed beyond confirming the module compiles and the empty-state view still renders its image, text and optional button as before.